The Vulkan DLSS backend uses bare integers throughout its Streamline calls. Buffer types, resource lifecycles, the recoverable evaluate result, DLSS-G status bits and option flags, quality-mode values and "no format" zeros are all plain numbers. Nobody can check them against the Streamline headers without a lookup table. One helper that sets every frame-generation tag is named as if it handled colour inputs only, and a Halton-sequence local is misnamed. I want these values and names to say what they mean, so the native calls can be read and reviewed. Runtime behaviour must stay exactly the same.

The backend talks to Streamline through raw ints everywhere. The DLSS upscaling tags are built with buffer types 3, 4, 0 and 1 and lifecycle 2. The frame-generation tags use types 0, 1, 2, 23, 33, 54 and 50 with lifecycle 1, and the clear routine also clears type 53. An evaluate result of 20 is special-cased as "missing input, retry next frame". The DLSS-G state is checked with `status() != 0`, and `describeFrameGenerationStatus` tests bits 1, 2, 4, 8 and 16. Option flags are ORed in as 0x10 and 0x08. `mapQualityPreset` returns 6, 5, 3, 2, 1 and 4. A missing UI buffer, and the disable path during a selection change, pass 0 as a Vulkan format. None of this is wrong, but every number has to be decoded by hand. A typo, such as swapping 50 and 54, would look exactly like correct code.

My plan is to replace each number with a named int constant on `StreamlineStructs`, next to the ABI structs those values feed. The project probably already keeps Streamline-facing definitions there, and I still need to confirm each name exists with the right value. I prefer plain int constants over a Java enum. The values go straight into native structs and function arguments, and an enum would need an ordinal-to-value mapping at every call site with no gain. For the "no format" zeros I use LWJGL's `VK_FORMAT_UNDEFINED`, which is 0 by definition. That states the intent without a project-local constant.

Two names also mislead. `tagFrameGenerationColorInput` is the single entry point for every frame-generation tag: depth, motion vectors, masks, and the null clears. So I rename it to `setFrameGenerationTag` and update both callers. In `halton`, the local called `denominator` actually holds 1/base and shrinks each step, so `inverseBase` describes it better. The arithmetic stays identical. The Javadoc on the clear routine mentions "53", so it should say "the back buffer" instead.

The risk is entirely in the values, so I have to check that every constant matches the number it replaces. The status comparison is the subtle one. Swapping `!= 0` for `!= DLSS_G_STATUS_OK` and resetting `lastFrameGenerationStatus` to that constant is only equivalent if OK is exactly 0. The "ok" early return in `describeFrameGenerationStatus` depends on the same thing. The flag bits must stay 0x10 for fullscreen menu detection and 0x08 for retaining resources while off. The preset mapping is easy to get wrong because the ordering is not monotonic: QUALITY maps to max-quality (3) while ULTRA_QUALITY is 5 and ULTRA_PERFORMANCE is 4.

In the disable call to `applyFrameGenerationOptions`, I replace only the argument that is a format. That is probably the UI buffer format slot, and I need to confirm it against the method's parameter list. The neighbouring 0 is not a format and stays a literal. The lifecycle comment inside `tagFrameGenerationInput` still says "lifecycle 1", which remains true, so it can stay.

A test should pin each constant to its numeric value: 20 for the missing-input result, and the buffer types 0, 1, 2, 3, 4, 23, 33, 50, 53 and 54. It should also cover lifecycles 1 and 2, status bits 0/1/2/4/8/16, and flags 0x08 and 0x10. That way a later edit to a constant cannot silently change what goes over the native boundary. The test should check that `mapQualityPreset` still returns 6, 5, 3, 2, 1 and 4 for DLAA through ULTRA_PERFORMANCE. It should check that `describeFrameGenerationStatus` gives the same strings for combined bits and for unknown bits. Finally, it should confirm `halton` is unchanged, for example 0.5 for index 1 in base 2 and 2/3 for index 2 in base 3.